The company view always shows the image stored for company id 1, whatever company is actually being displayed. Each company should show its own image. The company 1 image should remain only as the fallback when no company is present in the returned data.

Right now the method builds the result from returnVal and adds the memo list, the company and the addresses. It then calls logicImage.getImageData with TableConst.COMPANY.getName() and a literal 1. The existing comment even says the image is always loaded for id 1. So the image and the company object in the same response can belong to different companies, and every company other than 1 gets the wrong picture.

The fix reads the CompanyFpo out of returnVal under KeyConst.COMPANY and passes its getId() to getImageData. If that entry is null, the id stays 1, so cases that return no company behave as before and don't throw a NullPointerException. I'm doing the lookup again into a local, repeating the cast already made for addObject. The casts are assumed to hold, and I'm assuming getId() returns something assignable to int; I still need to check that. A test should check that a company with id other than 1 gets its own image data, and that a missing company falls back to id 1.